Appending a node that is already a child of the same parent should move it to the end of that parent's children. Today this goes wrong: the server list does exactly this when it gathers duplicate servers, so the reorder has to work without breaking or losing children.

`add(XMLNode)` works out the end position as `mChildren.size()` and then hands it to `add(child, index)`. `add(XMLNode)` is documented as taking the child away from its former parent. When the former parent is this same node, the size is read while the child is still counted. Detaching it then shrinks the list by one, so the stored index probably points one past the new end. The append then either fails or lands in the wrong place.

I will detach the child from any current `mParent` in `add(XMLNode)` before reading the size. I prefer this to patching the index inside the two-argument method: the size is then correct at the moment it is read, and the single-argument append needs no special case for "same parent".

For a child of a different parent, detaching first changes nothing, because removing it elsewhere does not affect this list's size. I still need to check that `remove` clears `mParent`, so that the later detach step finds nothing to do.

The test appends the first child of a parent that has two children. It pins that the count stays 2 and that the same node now sits at index 1.